The follow-up visit list screen loads its records and deletes them over https. The test server used by the new back-office tests answers the same paths over plain http. Because of this mismatch, the screen can't be exercised there. Both requests should go to the plain-http endpoints, with the same paths and parameters as today.

In HFKHListActivity, GetListViewData builds a hard-coded https URL for show_custom_back. It puts store_id into a HashMap and tags the request with code -172, which callbackData uses to route the list response. The delete action uses a second hard-coded https string, dele_hfkh_url, pointing at del_custom_back. The new StaffTest covers follow-up visits and relies on ServerRule answering paths under the niu prefix. That rule probably serves plain http, so an https request would fail or never match. The list would then never fill, and the delete would never be recorded.

Adding TLS to the test server, or pulling a configurable base URL into this activity, would be much larger than needed. Switching the scheme on both strings is the smallest change. The paths, the store_id parameter and the -172 routing all stay as they are. Other activities may still need a look for leftover https URLs.

A test should check three things. First, that show_custom_back is requested with the store id. Second, that the rows appear in the list. Third, that the slide-to-delete flow actually hits del_custom_back.